The bitmap-scaling routine in ImageLoader is hard to read. Its locals have meaningless names such as `f`, `f1` and `bool`, and its doc comment refers to `f1`, so anyone trying to follow how width and height scaling differ has to trace each variable by hand. I want the method to read clearly, with names that say what each value means and a comment that matches, while keeping its behaviour exactly the same: the same output sizes, the same special cases for ids 1029 to 1034, and the same recycling of the input bitmap.

The method takes a drawable and a resource id. If the drawable is a `BitmapDrawable` and `ScreenScale.scale` is not 1.0, it builds a scaled copy. The width is multiplied by the scale. The height is multiplied by a second factor, which equals the scale except for ids 1029–1034. For those ids the height factor becomes 0.8 times the scale at 240x320 and 0.9 times the scale at 640x960. The original bitmap is then recycled. The logic is correct but hard to follow: `f` is the screen scale, `f1` is the height scale, and `bool` only holds an `instanceof` result that is used once.

I plan a rename-only cleanup. `f` becomes `scale` and `f1` becomes `heightScale`. I drop `bool` and test `drawable instanceof BitmapDrawable` directly in the `if`. I also update the Javadoc so it mentions `heightScale` and no longer mentions `f1`. I considered larger changes, such as collapsing the six-way id comparison into a range check or pulling the height-factor choice into a helper. I'm not doing them here, because the goal is readability with no risk of changing behaviour, and a range rewrite is easy to get wrong at the boundaries. The comparison against `1.0D` (a float compared to a double) and the deprecated `BitmapDrawable(Bitmap)` constructor both stay as they are.

All the changes are to locals, so no callers are affected. A test should check that the output sizes are the same as before. For example, with scale 1.5 at 640x960, a 100x40 bitmap with one of ids 1029–1034 should come out 150x54, while other ids get height 60. It should also check that a non-bitmap drawable, or a scale of 1.0, comes back as the same drawable object.